The base screen's open hook for closing a screen is called `registerHost`, which says nothing about closing. Every screen calls it to leave with the exit animation that matches how it was opened. The closing entry point should carry a name that says what it does, and it should remain overridable.

Today `registerHost(activity)` is the open method in `BaseActivity`, and it just calls `hostDelegate.finishWithTransition(activity)`. `closeScreen(activity = this)` is a final one-liner that forwards to it, and `closeActivity` forwards to `closeScreen`. So the name that reads well cannot be overridden, and the one that can be overridden reads like a registration step. I will make `closeScreen` the open method, keeping its doc comment and default argument, and drop `registerHost` entirely rather than keep it as an alias. That leaves one obvious hook to override. `closeActivity` keeps forwarding to `closeScreen`.

Every caller has to move over: the navigation extensions (`navigateBack`, `finishWithSelection`, `finishFromMenu`, `dismissModal`) and each screen that finishes through the host. Any subclass that overrides `registerHost` needs a look, since it would no longer compile. Some screens declare their own private `closeScreen`. `CollectionsQuotesActivity` has one with no parameters, which differs by arity. `SkinsActivity` and `AppIconActivity` have one taking their own type. There, `activity.closeScreen(activity)` probably resolves to the more specific private overload and recurses, so those need checking or renaming. A test should pin down that `closeScreen` still ends in `finishWithTransition`, and that an override of it is also reached through `closeActivity`.